Picasso has no shared, injectable instance today. Anything that needs to load images has to assemble its own from the builder helper, so the image client, cache and logging setup can differ between callers. We want one app-wide Picasso, available through dependency injection. It should sit on the app's basic HTTP client, keep its own 25 MiB on-disk image cache, show no debug indicators, and log HTTP traffic only when REST logging is enabled. Separately, image URLs on the loopback address 127.0.0.1 are forced onto https, which breaks images served from a local plain-http server. Those URLs must load as given.

Right now `PicassoModule` is a plain Kotlin object with a static `providesPicassoBuilder`. It takes a context, an OkHttpClient, a cache-disable flag, a logging flag, an indicators flag and a Cache. It derives a client with `newBuilder()`, sets or clears the cache, and adds an interceptor. That interceptor passes https requests through unchanged. Any other request it rebuilds through `request.newBuilder()`, going by the "always loaded over https" comment probably forcing https. A plain-http image on 127.0.0.1 therefore gets rewritten and fails. I'll widen the pass-through condition to `url.isHttps || url.host == "127.0.0.1"`. That keeps the https rule for every real host and lets loopback requests through untouched. I'll also update the comment so the exception is explicit.

For the shared instance, I'll annotate the object as a Dagger `@Module` and add a `@Provides @Singleton @JvmStatic` method. Its inputs are a context, the `@Named("okHttpBasic")` client and the `@BringRESTLoggingEnabled` Boolean. It reuses the existing builder with caching on and indicators off, and uses a 25L * 1024L * 1024L `Cache` under `cacheDir/okhttp-picasso-main`. That directory is kept apart from the basic client's own cache. It must be a singleton, because two Caches on the same directory would conflict. I'll pass `applicationContext` so an Activity is never retained. I still need to check that the component includes this module and binds the logging Boolean. A test should pin three cases: an http 127.0.0.1 request leaves the interceptor with its URL unchanged, an http request to another host is rewritten, and an https request passes as is.